The widget cover code passes its default artwork resource id wrapped in kotlin.jvm.internal.Ref.IntRef, an internal compiler helper type that ordinary app code shouldn't depend on. The fallback drawable should be passed as a plain resource id, with the same cover behaviour as now.

Right now the widget provider builds an IntRef, sets its element to R.drawable.widget_default_art, and hands it to loadWidgetCover. Inside the coroutine, the only use of that ref is reading element to decode the default bitmap when there is no cover. Nothing mutates it, so the ref adds nothing. It exists only to carry a constant, and it drags in an import from kotlin.jvm.internal, which is not public API.

I'll change the defaultCover parameter of loadWidgetCover to Int and pass the drawable id directly. I'll read it as-is when calling BitmapFactory.decodeResource, and drop the Ref import from both files. I'm not keeping a shared mutable holder, because the value never changes after the call. Any other callers of loadWidgetCover, probably in other widget providers, must be updated to pass an Int too; the compiler will flag them. A test should check that when there is no cover, the widget still shows the rounded default art and the purple fallback colours.